SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 21. A reader has to remember which Android release each number means. These checks should read as named Android releases so the intent is clear and the checks are easier to review. Runtime behaviour must not change.

In ThemedIconLoader.pickImage, the permission check compares SDK_INT against the literal 33, and the permission request does the same. The 33 picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Nothing is broken. The problem is that the literal hides that this is the Android 13 media-permission split. The same pattern appears in many other files: receiver registration, SdkVersions, the picker activity, vibration and wallpaper color code. So I am doing this as one sweep, not fixing this file alone.

I am using the platform's Build.VERSION_CODES constants, TIRAMISU here, rather than adding a project-wide helper flag. SdkVersions.ATLEAST_T exists, but this Kotlin file compares inline, and the constants need no new dependency. TIRAMISU equals 33, so the >= boundary is unchanged. Each replacement has to keep the same operator and the same value. At 26 the constant is O, at 28 it is P, and at 27 it is O_MR1. No new test is needed beyond confirming that the permission chosen on API 32 versus 33 stays the same.